The view binding for SoftWareStorePage calls `Utils.c` to look up its RecyclerView and no-data layout. The name says nothing about what it does. These lookups should use the descriptive Butter Knife helper names, as the other binding classes in the project are being changed to do, so the code reads clearly and consistently.

Right now the SoftWareStorePage_ViewBinding constructor fills two fields, mSoftWareRv from software_product_rv as a RecyclerView and mNoDataLy from no_data_ly as a RelativeLayout. It does this through `Utils.c` with the source view, the id, the field description and the expected class. That argument order matches `findRequiredViewAsType`, which is the name the other binding classes are moving to for the same call shape. So here I only need to rename the two call sites. The ids, description strings and classes stay exactly as they are, and unbind does not change.

I am not touching any other helper in this file. The description strings still have to name the field correctly, because they appear in the error message when the view is missing. Other bindings still call the short names, such as `e.a` for a plain view lookup, so those need checking separately. A test should inflate the layout, confirm both fields bind with the right types, and confirm a missing view still throws with the field description in the message.